Route building fails with a null pointer error when a pitstop hub has no availability flag set; such hubs should count as unavailable. Also, when a route ends at a fuel pump, the swapped stop sequence numbers are wrong unless numbering starts at zero.

`getHubAvailable()` probably returns a boxed `Boolean`. In `DynamicRouteServiceImpl`, the pitstop filter auto-unboxes it, so any hub with a null flag throws. I'll compare with `Boolean.TRUE.equals`, which treats null as unavailable. That fits the intent of only routing through hubs that are positively marked available. The same unboxing pattern sits in `DynamicRouteServiceImpl_v2`: the iterator removal, the ordering branches and the target-hub check. It has to change the same way so both implementations agree. Other callers of `getHubAvailable` still need a look.

The fuel-pump fix swaps the last two stops using list indices `n-1` and `n` as sequence numbers. That only works when sequences match indices. `seqStart` is probably one past the last assigned sequence by this point, so I'll derive the swapped values from `seqStart-2` and `seqStart-1` instead. This relies on the last two stops holding consecutive sequences that end just before `seqStart`, which I should confirm. The code still reads `n-1` and so still assumes at least two stops.

Tests should pin down two things. First, a pitstop with a null flag is dropped without an exception. Second, a route that starts numbering at a non-zero offset and ends at a fuel pump comes out with the pump second-to-last and no duplicate sequence numbers.